BackgroundConnectService registers its broadcast receivers with raw integer flags (2 and 4), and comments are needed to explain what those numbers mean. The registration calls should say by name whether each receiver is exported. They must keep the same behaviour: the cancel action still accepted from other apps, and the scan result broadcasts only from inside this app. The goal is code that can be checked at a glance.

In onStartCommand, once receiversRegistered is set, the service registers cancelReceiver for "oplus.intent.action.CANCEL_PHONE_CONNECT" with flag 2. It then registers scanResultReceiver for the bd_scan_connect_failed/success broadcasts with flag 4. The comments above each call say that 2 is Context.RECEIVER_EXPORTED and 4 is Context.RECEIVER_NOT_EXPORTED. So the meaning is carried by a comment, not by the code, and a wrong number would go unnoticed. I'll pass the named constants instead, which means importing android.content.Context. Each comment then shrinks to the intent it states: the cancel action may come from outside this app, and the results only from inside. The values are the same, so runtime behaviour does not change. The LocalBroadcastManager registration takes no flags and stays as it is.

The same cleanup is going on elsewhere. SynergyService drops a literal 2 for RECEIVER_EXPORTED, a literal 33 for Build.VERSION_CODES.TIRAMISU and 2038 for TYPE_APPLICATION_OVERLAY. ClipboardDialogInfoManager also swaps 33 for TIRAMISU. So this file just follows that pattern. One thing to check: the named constants need a compile SDK recent enough to define them, which the TIRAMISU use elsewhere suggests is already true. A test can pin that an external sender still reaches the cancel receiver, and that an outside app cannot deliver the scan result broadcasts.